The seek-bar dialog preference reads its max, min and step settings from the styled attributes by bare index positions. Its tracking callbacks also take a parameter with the unclear name `p1`. If the attribute declaration is ever reordered or extended, the preference silently picks up the wrong values. The lookups should be tied to the named attributes, and the code should read clearly, with no change in behavior.

Right now the constructor calls `a.getInt(0, 0)`, `a.getInt(1, 0)` and `a.getInt(2, 0)` for `maxValue`, `minValue` and `stepSize`. That relies on the comment's claim that the styleable array is laid out as max, min, step. This holds only while the attribute declaration keeps that order. I will use the generated `R.styleable.SeekBarDialogPreference_maxValue`, `_minValue` and `_stepValue` constants, so the build resolves the indices. The comment about index order should probably be reworded, since order no longer matters. I keep the default of 0 as it is. The companion show listener gets the same treatment: its numeric view ids become `R.id.seek_bar_dialog_bar` and `R.id.seek_bar_dialog_value`, and the redundant casts and local copies go.

I rename the `SeekBar` parameter in `onStartTrackingTouch` and `onStopTrackingTouch` to `seekBar`. The clamping and rounding in `onStopTrackingTouch` stay as they are: progress plus `minValue`, clamped to min..max, rounded toward zero to a multiple of `stepSize` when it exceeds 1. A test should inflate the preference with distinct max, min and step values. It should check that each field gets its own attribute, and that a missing attribute still yields 0.